Several Robolectric tests repeat the same block: wait until the OkHttp dispatcher reports no backend calls, then idle the main looper so the response callbacks run. The copies have drifted apart. Some count only running calls and miss queued ones, which leaves room for flaky tests. I want one shared way for tests to wait until every backend answer has arrived and been handled.

In CityDealsActivityTest, the test that clicks vwWantToGo does the wait by hand. It takes the Dispatcher from NetworkUtils.getRetrofit().callFactory() and calls Wait.until until runningCallsCount() is zero. Then it idles the main looper through shadowOf so the status answer's callback runs. TabExploreHelperTest has the same copy. AirlinesActivityTest also checks queuedCallsCount() but never idles the looper. A call that Retrofit has enqueued but the dispatcher has not started yet is not counted as running, so the running-only check can pass too early.

I'll add a static helper to the Wait class in the testing package. It sums the running and queued counts, waits until the sum is zero, then idles the main looper. It makes sense inside Wait because it builds on until and already has Looper and shadowOf at hand. Each test then makes a single call to it, and the per-file imports go away: Looper, shadowOf, Dispatcher, OkHttpClient, and NetworkUtils where nothing else uses it. For AirlinesActivityTest the extra looper idle should do no harm. The existing assertions, such as the card count and the favourite carriers, should keep passing now that the answers have settled.